The withdraw-success dialog binding names its two clickable images mboundView1 and mboundView2. Those names don't say which image is which. Callers and readers can't easily tell which view carries which click callback. The two images should be exposed under meaningful names, topImage and bottomImage, with the same click behaviour.

Right now DialogWithdrawSuccessBindingImpl clears the mapping tags on mboundView1 and mboundView2 in its constructor. On a full invalidate (dirty flag 0x2L) it attaches mCallback4 to the first view and mCallback5 to the second. The generic names hide which image gets which handler. The first view is the top image and the second is the bottom one, so I'm renaming them topImage and bottomImage. This is a pure rename, so the callback pairing stays the same: topImage gets mCallback4 and bottomImage gets mCallback5.

The fields are probably declared in the DialogWithdrawSuccessBinding base class. The constructor call there and the field declarations need to change in step, or this class won't compile. The layout's view ids probably need matching names too. Any code that uses the old names needs a look. A test should inflate the dialog and click each image. It should check that the top image fires the handler for callback 4, the bottom image fires the one for callback 5, and both tags end up null.